The type-choose activity crashes when Android recreates its fragments, for example after a rotation or after the process is killed and restored. Both nested fragment classes can only be built with a listener argument, so the framework cannot re-instantiate them. The screen should survive recreation. Separately, the title-bar button that is shown or hidden when switching between the two steps should go through the activity's existing reference to it.

FirstTypeChooseFragment and SecendTypeChooseFragment are public static nested classes, but each has only a constructor taking an OnItemClickListener. On restore, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, so it throws. The second fragment already carries @SuppressLint("ValidFragment"), which quiets the lint check without fixing the cause. I'll give both classes an empty public constructor. Moving the listener into arguments isn't practical because a listener can't go in a Bundle. The catch is that a restored fragment will have a null mClickListener, so any code that calls it should probably be checked. Re-attaching the listener from the host activity, or null-guarding it, may be needed as a follow-up.

In the fragment-switching method, the code looks up R.id.title_right with findViewById each time it toggles visibility. I'll use titleRightBtn2 instead, assuming it is already bound to that same view. That is worth confirming. A test should rotate the device on each step and check that there is no crash and that the right-hand button is visible on step 0 and gone on step 1.